View and resource lookups in the gift dialog binding, and in other SDK UI classes, go through an indirect id-holder layer instead of the generated R class. We want every lookup to reference R directly, so the ids stay consistent with the real resources and the extra indirection can be dropped.

Right now AppDialogChannelGiftBinding.bind imports R.ViewIds and reads ViewIds.iv_close and ViewIds.iv_main. It then hands each to ViewBindings.findChildViewById and breaks out of the missingId block if a child is null. Other classes pull the same kinds of ids through ResourceIds.LayoutIds, ViewIds, StyleIds and DrawableIds: SdkTopNoticeView, PromoDialog, DownloadAppTipActivity and RegisterFragment. That is a second naming layer for things aapt already generates. I'd rather point straight at R.id, R.layout, R.style and R.drawable than keep that mirror in sync.

In this file the fix is just the two id reads plus dropping the ViewIds import. The missingId control flow and null checks don't change, so a missing view still breaks out of the block as before. Every other caller of the holder classes has to move too. Whether ResourceIds is then unused still needs a look. A quick test should inflate the layout and check that bind finds both ImageViews.